When adding an item, the list of project users used for tagging or assigning comes back wrong or fails to load. The same fault hits the issue overview, the issue list and issue creation. The user list should load correctly, filtered to the current project.

In getUsersListOfProject, the relations filter sent to getListOfUsersofProject is built by string concatenation. A stray closing parenthesis follows AppConstants.projectId, so the string reads uid:<id>)}}}}}}. The filter is not well formed, and the backend probably rejects it or fails to apply the project filter, so the user list is wrong or empty. The fix is to drop the ")" so the braces balance, giving {relations:{roles:{filter:{relations:{project:{uid:<id>}}}}}}. I could build the filter with Gson's JsonObject, but the one-character fix keeps the format the API already expects.

The same broken literal appears in NIssueOverViewActivity, IssuesListFragment and NCreateIssueActivity, so I fix every copy the same way. A shared helper would stop this drift, but I keep this change minimal. A test should capture the filter argument and check that it equals the balanced string for a known projectId.